The view holders in ShanghaihuaItemAdapter and the other adapters, plus UpdateActivity, still cast the result of every findViewById call explicitly. Those casts are redundant with the current generic lookup and add noise. Lint flags them too. The lookups should read cleanly, with behavior unchanged.

Today the ShanghaihuaItemAdapter view holder looks up its three LinearLayout boxes (cyj_box, cj_box, cz_box), its nested RecyclerView and two TextViews (cyj_text, cz_text), and it casts each result explicitly. The same pattern appears in ShanghaihuaCJItemAdapter, YueYuItemAdapter, AreaListItemAdapter, UserListItemAdapter and UpdateActivity. Because findViewById is generic, the return type can be inferred from the field or local being assigned. That makes these casts redundant, and the IDE reports them as warnings.

I'm dropping the casts instead of switching to view binding or a helper. That keeps the change mechanical and free of behavior changes. Each assignment's target type still determines the inferred type, so a wrong ID or layout type still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against a recent enough SDK, which is probably already the case. There is no new logic to test. Building the project and opening each screen to check that the items still bind is enough.